The screen that filters visit history binds its views through helper calls with one-letter names, where the letter is the only difference between a plain lookup, a typed lookup and a cast. Anyone reading the binding cannot tell which step does what without tracing into the helper. The other binding classes are being moved to descriptive helper names, so this one is now the odd one out. The binding should read the same way as its siblings, keep its behaviour, and still fail with a message naming the field when a required view is missing.

The binding constructor stores the target and then fills seven fields: the search box, the "no data" label, the loader, the list, the swipe-to-refresh layout, the toolbar title and the toolbar. Each comes from `Utils.d`, called with the source view, an id, a description such as "field 'recyclerView'" and the expected class. The two paging buttons follow a different path. `Utils.c` looks up the view by id with a description that mentions both the field and the `onClick` method. `Utils.b` then casts that view to `Button` for `mBtnPrevious` or `mBtnNext`. The raw view is kept in `viewBtnPrevious` or `viewBtnNext` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability and consistency, not behaviour. `d`, `c` and `b` say nothing about what they do. The only hint that `c` finds a view and `b` casts one is the shape of their arguments. The sibling bindings I'm updating in the same pass all use descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. `TodayVisitFragment_ViewBinding` already calls `findRequiredView` for its buttons. Leaving this activity on the letter names would keep two vocabularies for the same operations.

I'll change only the call names and keep each argument list exactly as it is: the same source or view, id, description string and class, in the same order. That preserves the error text and the binding order. For the buttons I'll keep the two-step form, `findRequiredView` followed by `castView`. I won't collapse it into a single `findRequiredViewAsType` call the way `TodayIssueMedicineFragment_ViewBinding` does for its buttons. That fragment attaches no listener, but this activity needs the raw view both for the stored `viewBtn*` reference and for `setOnClickListener`. The existing comments still hold afterwards: one says both buttons share `onClick` and it tells them apart by id, the other explains the debouncing. So they stay.

I still need to check that `Utils` has the descriptive methods with matching signatures and return types. I also need to check whether anything else still calls the letter-named helpers before deciding whether they can go. Further down in this file, any unbind method should keep nulling the same fields and clearing the listeners on the stored button views. I'll look at it but don't expect to touch it.

A test should inflate a layout missing one of the required ids and confirm that binding fails with a message naming that field. For the buttons, that message should name the field and `onClick`. A view of the wrong type should fail with the field named. With a complete layout, tapping previous and next should each reach `onClick` with the matching view, and two rapid taps should deliver only one call.